Creating hardware notifications in bulk through UserCustomerNotificationHardwareService.createObjects returns SoftLayer_Dns_Domain objects instead of the notification records that were created. Callers cannot read back the IDs or fields of their new notifications without an awkward workaround. The method should return the created SoftLayer_User_Customer_Notification_Hardware objects, matching the type passed in and the service's other methods.

Right now createObjects takes an array of SoftLayer_User_Customer_Notification_Hardware templates. It is declared to return SoftLayer_Dns_Domain[]. It passes SoftLayer_Dns_Domain[].class to super.createObjects, so the base call maps the response into DNS domain objects. That looks like a copy-paste leftover from the DNS domain service, and the doc comment only describes the mistake. Since the base class is handed the class it should deserialize into, fixing only the declared return type or the cast would not work. The class literal has to change as well, so I'm switching all three spots to SoftLayer_User_Customer_Notification_Hardware[] and dropping the comment. That also makes it consistent with getObject, which already returns the notification type.

This changes the method's public signature, so any caller that assigns the result to SoftLayer_Dns_Domain[] breaks at compile time. That's acceptable here because the old result was wrong. Callers still need a check. The same pattern shows up in NetworkMonitorVersion1QueryHostService.createObjects, and I'm fixing it the same way, including dropping its now-unused SoftLayer_Dns_Domain import. Other services should probably be searched for the same leftover. A test should stub the base createObjects response and assert that the returned array has SoftLayer_User_Customer_Notification_Hardware as its element type, with the fields filled in.